Some Vector3 methods are hard to read and their names mislead. In subtractFrom, the argument is named lhs even though it is subtracted from this vector, so it is really the right-hand side. In the static scaled, the input is named out even though it is only read and a new vector is returned. normalize uses casts it doesn't need and a cryptic temporary name. The cleanup should leave behavior unchanged.

subtractFrom computes this -= other and returns this. The parameter is the right-hand operand, but it is named lhs, which contradicts the static subtract(lhs, rhs) just above it. The static scaled builds and returns a new vector from its argument, yet the argument is named out, as if it received the result. Neither name changes what the code does. They only mislead a reader, so renaming them to rhs and v respects the contract. In normalize, the squared length casts x, y and z to float. That does nothing if the fields are already floats, which the float arithmetic and the "x *= oel" compound assignments suggest; I should confirm the field type before dropping the casts. The separate length variable followed by oel = 1/length can become a single invLength.

The behavior has to stay the same. The early return of 0 when d is exactly 0 or 1 stays as it is, and the returned value is still the reciprocal of the length. The float result should be identical, because computing the float sqrt cast and then the division is the same as before. Parameter names don't affect Java callers, so no other code needs to change. A test should check that normalize on (3,4,0) returns 0.2 and yields (0.6,0.8,0), that zero and unit vectors return 0 and are left unchanged, and that subtractFrom and scaled give the same results as before.